The launcher's run method for a single test case takes a testcaseIndex and a positionInScript, but callers need to pass a test case identifier and its index instead. Its trace line also reports positionInScript as "testcaseIndex", which is misleading. Align the run signature and trace with the caller's test case identity.

Right now `run` in CLauncherImpl accepts `testcaseIndex` followed by `positionInScript`. The level-3 trace line labels its value "testcaseIndex=" but prints `positionInScript`, so the log is confusing. The caller wants to identify a test case by an id plus an index rather than an index plus a script position. I'll replace the pair with `testcaseId` and `testcaseIndex`, in that order. The parameter types and count stay the same, so this renames and reorders meaning rather than changing the shape. The trace will print `testcaseIndex` under its matching label.

Since the arity and types are unchanged, the compiler won't catch a caller that still passes the old meanings. I need to check how the abstract `run` in CLauncher is declared and how each call site orders its arguments. The rest of the method body also needs a look for any other use of `positionInScript`, because that name goes away. A test should confirm that the trace reports the index passed as `testcaseIndex`.